The listener classes attached to the editor screen (the text watcher for the overlay input, the effect spinner listener, the playback state listener, the enable toggle, and probably others) refer to the editor fragment through a one-letter field named `f`, set from a constructor parameter named `_f`. This makes the handlers hard to read and review, because every access looks like `f.selectedThumb` or `f.previewController`. The fields and parameters should have a descriptive name, with no change in what any listener does.

InputTextWatcher holds a final EditorFragment field called `f`, assigned from a constructor argument `_f`. The handler uses it throughout. It returns early if `f.selectedThumb` is null. It reads the input_text view from `f.rootView`. When the text is cleared and `f.panelMode` is 2, it seeks the preview to 2.5. It sets or clears `selectedThumb.style.lines`, calls `f.activity.renderer.updateOverlay`, and refreshes through `f.previewController`. Nothing is broken here. The single-letter name just makes the logic harder to follow, and the same pattern repeats in EffectSpinnerListener, PlaybackStateListener, ToggleListener and probably more listener classes.

I'm renaming the field to `fragment` and giving the constructor parameter the same name, assigned with `this.fragment = fragment`. I considered a name like `editor`. I chose `fragment` because it matches the type and reads naturally next to `activity`. Reusing the parameter name with `this.` avoids the underscore prefix and is ordinary Java style. Every use inside the handler has to change together, including the nested `fragment.selectedThumb.style` accesses in the split-on-newline branch and the updateOverlay call. Otherwise the class won't compile.

The field stays package-private and final. If any other class in the package reads `listener.f` directly, that access breaks, so I still need to search the package for such uses. The edit is behaviour-preserving. A useful check is that the watcher still sets `style.lines` to null on empty input and splits on "\n" otherwise. It should also still seek only when panelMode is 2 and the text is empty. If the project compiles and those paths still pass, that is enough.